The grid widget misbehaves in several ways when a slot is removed or when it holds only a few items. Removing one slot clears transition images more widely than that one slot. Scrolling down in a grid with fewer rows than fit on screen can push the scroll offset negative. Selecting by position can land past the last column. Switching selection onto the last, partial row misses one column. The highlight position can stay pointing at a cell that is no longer drawn. Each of these should behave correctly, so that selection and scrolling stay consistent for short or partly filled grids.

In delGridData, the code currently calls delTransImage() when it removes a single position. The name suggests it clears transition images for more than the one slot, probably the whole grid, but that needs a check. I only want the image attached to gridDataAmonut[pos] dropped, so I set that entry's gameTransImg to null directly, alongside the existing adString teardown. Calling the broad helper here would wipe images belonging to items that stay.

The scroll clamp, which appears in two places, sets gridOffSet to (totalLineCount - gridVeriAmount) * (gridHeight + gridInteral). When totalLineCount is smaller than gridVeriAmount, that value is negative. The line-index math then divides a negative offset, and scrBar.moveBar gets a bad value. I wrap both clamps in Math.max(0, …). I could instead guard the scrolling branch with a line-count check, but clamping keeps the change local and covers both paths the same way.

In the hit-to-index path, indexH can reach gridHorizAmount or beyond, for example when a touch lands in the trailing gap, and the resulting curGridIndex then spills into the next row. I cap indexH at gridHorizAmount - 1 before combining it. The existing check against maxGridAmount still catches overflow at the end.

In the row-switch logic, nMaxSel is the count of cells in the last row. Cell indices in that row run from 0 to nMaxSel - 1, so a column equal to nMaxSel is also past the end. The comparison therefore needs to be >= rather than >, so the selection falls back to the previous row. There is also a case where, after drawing, curGridIndex can sit outside the drawn range [i, e). curGridX and curGridY then keep stale coordinates from an earlier frame, so I reset both to 0.

Tests should cover these cases. Scroll a grid with fewer rows than gridVeriAmount and confirm the offset stays at 0. Tap past the last column and confirm the index stays in its row. Move vertically onto a partial last row from the column equal to its length. Delete one item and confirm the other items' transition images remain.